The catch-up show list adapter calls the scaling and time-formatting helpers in a form that no longer matches how the shared utilities are exposed, so the adapter no longer builds against them. It should use the current helpers while the title padding and programme time range stay exactly as they are.

Today the adapter reaches the helpers as extensions on numbers: in the top-margin branch it pads txtCatchUpDescTitle with 25.scaleWidth, 0, 250.scaleWidth and 2.scaleHeight. It builds the time text by calling formatTime() on start_timestamp and stop_timestamp, each multiplied by 1000. The shared helpers are being reshaped in this same pass. Other screens move to setDebouncedClickListener and a receiver-style showToastMessage. Here scaleWidth, scaleHeight and formatTime are probably now plain functions that take the value as an argument, so the member-style calls stop resolving.

I'll switch to scaleWidth(25), scaleWidth(250), scaleHeight(2) and formatTime(value). I won't add local extension shims, because they would duplicate the utilities and drift from them. The arguments must stay the same: 0 as the top padding, the times(1000) conversion before formatting, and the "%s - %s" format string. I still need to check that the new helpers' imports resolve in this file. A test should confirm that the padding values and the formatted start–stop string match the output from before the switch.